After a successful login, the device log entry for the login service call records the full request body, so the typed password ends up in the log. The entry should still identify which user logged in, but it must not contain the password. Separately, the login screen listens for the app-wide clear-focus event and never stops listening. That listener should end when the screen is destroyed so a finished screen no longer reacts to it.

In the success branch of the login call, after setting the Crashlytics user name, the code builds a hyperlog record. Its dataIn comes from Helper.retrofitBodyToJson applied to the raw request body, which is the login payload. That payload probably carries the password along with the username. Rather than try to strip fields out of the serialized body, I will build dataIn myself as a small JSON map holding only the username, using Gson, which is already used for the response. This keeps the entry useful for telling whose login it was, and it cannot pick up any other field the request body may gain later. The response is still serialized whole. Whether the login response itself echoes anything sensitive is worth a look, but I leave it as it is.

The second issue is in eventBusEvents. The subscription returned by RxJavaHelper.listen(RxJavaClearFocus) is thrown away, so it outlives the activity and keeps a reference to it. I will keep it in a nullable Disposable field and dispose it in a new onDestroy, before calling super. The null-safe call covers the case where the subscription was never made.

The test should log in as a known user and check that a log entry for api/Login/ exists. It should also check that no such entry contains the test password, so any return of the raw body shows up.